In stage mode the view forwards every key to the key handler and reports it as consumed. Centre and Enter therefore never trigger the view's click, so a remote or keyboard user cannot join the game. Those two keys should reach the view's click behaviour, while all other keys, BACK included, stay consumed.

Right now FbaBNetStageModeKeyForwardListener.onKey wraps every event in a KOKeyEvent and passes it to activity.keyHandler when one is set. It then reports the key as consumed whether or not a handler exists. Because the listener swallows KEYCODE_DPAD_CENTER and KEYCODE_ENTER, the view's default click handling never runs, and that click is how the player joins. I could call the click from inside the listener, but that duplicates what the view already does and skips its press feedback. The simpler fix is to return false early for those two key codes, before the handler is called, so the view handles them as normal.

Forwarding those keys to the handler as well as letting them through would risk a double action, so they go only to the view. Every other key, BACK included, still returns consumed, and I update the doc comment to say so. The view probably needs to be clickable and focusable, and its click listener should join the game, which is worth checking. A test should check that Centre and Enter return false and never reach keyHandler, and that other keys are still consumed and forwarded for both ACTION_DOWN and ACTION_UP.